The ingot record screen still builds its dot-badged tab bar from the old tab classes in the base lib view package. Those tab components now live in the teacherbase module, and the old copies are going away. The record screen should move onto the shared teacherbase tab model and navigator, so it keeps compiling and its tabs, titles and dot badges behave exactly as before.

IngotRecordFragment imports DotStyle, TabItemWithDotModel and TabWithDotNavigator from the base lib tab package. For each TabItemWithDotModel it puts the model into a Bundle under "ext_data" and calls adapter.createTab with the title, that bundle and getFragmentName(). It then builds a TabWithDotNavigator, calls bindViewPager(viewPager, tabs), sets adjust mode and hands the navigator to tabLayout. ControllerTab stays in the old package. The teacherbase versions split the classes into model and navigator subpackages and name their members differently. The navigator binds through setupWithPager, and the model's field that names the fragment class is exposed as getSubtitle(). So switching packages means updating those two call sites as well as the imports.

The teacherbase model probably keeps the fragment class name in what it calls the subtitle. That needs a check in the tab list setup, which is probably elsewhere, and in any fragment that reads "ext_data" back out. If the value sits in a different field, createTab will try to instantiate the wrong class. The parcelable under "ext_data" now has a different type, so receiving pages that cast it need updating too. A test should open the screen and check that each tab builds the right fragment with the right title. It should also check that a selection on the navigator and the ViewPager stay in sync, and that dot styles still render.